AudioImageView has grown many aliases that all do the same thing: reset, attachManager, setAudio and others besides the core methods. Screens call different names for identical operations, which makes the code hard to follow. Callers should use one name per operation, and ErrorLogger calls should be unified the same way.

In this record screen's row binding, the code calls audio_img.reset() and audio_img.attachManager(audioBtnManager). Both are thin wrappers in AudioImageView that just forward to resetAnimation() and bindManager(). Other screens reach the same behaviour through initView, resetPlayState, setAudioBtnManager, setAudio, play and similar names. That spread is the real problem: someone reading one screen cannot tell that these are the same operation. I keep the canonical methods (resetAnimation, setProgram, bindManager, playProgram) and drop the forwarders. The other way round, keeping a friendlier alias and removing the core, would touch the base class instead of one view, so I won't do that.

The order of calls has to stay the same. resetAnimation must still run before setProgram so that a recycled row does not show the previous row's playing state. The catch block moves from ErrorLogger.logError to ErrorLogger.log, in line with the other screens. This probably depends on log existing with an Exception parameter, which I still need to check. Every caller of the removed aliases has to move in the same change, or the build breaks. A compile of all modules is the main check. A row-reuse test should confirm that a rebound row starts in the idle state.